When a user imports a website link, the page's script hands back the parsed page, but nothing uploads it. Nothing turns it into a read either. The import never finishes: the user is not taken to the new read and sees no error. The parsed page should be uploaded as a "website" read of the link. The import state should then open that read or show a readable error, the same way file imports behave.

Today `importWebsiteFileCoroutine` can upload a `File` as a "website" read of `state.url` through `readsService`, but nothing feeds it the page text delivered by `WebViewInterface.onParseCompleted`. The import state is also never updated afterwards. I want a small continuation object, built from the `ImportLinkState` and the `ImportLinkViewModel`, that mirrors what `ImportFileContinuation` probably does for files. It writes the page to a timestamped `.html` file in the cache directory and uploads it inside `logger.sendSuspending` under "addUpload-website". It deletes the file in a `finally` so the cache is cleaned up even if the upload throws. A `Navigation` result goes through `ResultTransformer` kind 1 to set the read to open and record the importing toast. An `ErrorState2` is logged and goes through kind 0 to set the resolved error message. Any other result type is a programming error, so I throw.

For this to compile, `fileService`, `resolveErrorMessageUseCase` and `showImportingContentToast` on the view model have to become accessible rather than private. `ResultTransformer` then needs to go through those getters. While there, its `copy` calls should keep the existing url, reload, triggerProcess and podcast-mode values, as the masked calls already did. A test should pin down four things. The cache file is gone after both success and failure. A navigation result sets `navigateToRead` and clears loading. An error result sets the resolved error message. The other state fields survive either path.